The app's API endpoints are hardcoded as full URLs throughout the activities, adapters and utilities, and they point at several different hosts. Changing or correcting the server address means hunting through many files, and it is easy to miss one. We want every endpoint defined in one shared place, so that the server can be changed consistently.

Today the feedback screen builds its request URL from a literal string. That string holds the host, the appapi.aspx path and act=feedback, and the code appends userid, username, mobile and msgcontent to it. Login, password change, favorites, money, messages, search, category, address delete, integral exchange, hotel order and user info do the same thing, each with its own literal. The hosts differ between files, which is the real hazard: a base-URL change has to be repeated many times and can drift. I'll move each base endpoint, including its act parameter, into a shared Constants class. Callers keep appending their own parameters starting with "&", so the query shape stays identical.

I could build URLs from a base host plus act names at the call sites. Whole-endpoint constants keep the call sites minimal, though, and the existing wiring stays the same: StringUtil.preUrl, encodeParam and the logging. Each file outside the util package needs the Constants import. For this file the constant is MORE_FEEDBACK_URL. A test should assert that each constant already carries its act query, so that appending "&userid=…" still yields a well-formed URL.